AllProductsFragment no longer builds. Several of its calls point at names that the classes it uses do not provide: the product list adapter, the order's price list, the category entries, the unit-option and barcode helpers in AppUtils, and the Firebase Crashlytics logger, which is called through short names that are unclear. Sibling screens such as BillingFragment and PosSettingFragment have the same problem with Crashlytics and order serialisation. The fragment should compile against the real APIs again and keep its behaviour: clearing the bill, editing and adding products, category and unit pickers, barcode generation and crash logging.

Right now AllProductsFragment calls methods that do not resolve. It refreshes the list through productAdapter.refresh(). It stores each product's price JSON through order.getPriceList(). It fills both category spinners from getId() and getName() on each category entry. It loads unit choices with AppUtils.getUnitOptions and builds barcodes with AppUtils.generateRandomId. In onCreate it sets up Crashlytics with FirebaseCrashlytics.a(), then .c(...) and .e(...). None of these match what the project's classes and the Firebase SDK actually expose, so the fragment fails to compile. The likely cause is that the call sites fell out of step with the model, adapter and utility classes.

My fix is to rename each call to the method that really exists and leave the logic around it alone. The adapter is a standard list adapter, so notifyDataSetChanged() is the right way to redraw it. I use it in both places that refresh it: after the bill list is cleared, and after products is cleared and refilled from newProductList. On the order, the list that holds the price JSON string is getAttachments(). I change it in the add-product flow and in the update flow, and BillingFragment needs the same change where it builds newOrder. For units and barcodes, the helpers I need are AppUtils.getUnitTypes(context) and AppUtils.generateRandomCode(). For Crashlytics I use the documented calls: getInstance(), log("Start logging!") and setUserId("id-99999"). That keeps the message and the user id exactly as they are now.

I could instead add aliases with the old names to the adapter, the order and AppUtils. I won't, because that would leave two names for the same thing and hide the mismatch rather than fix it. Renaming the call sites keeps one vocabulary across the code base. The other fragments are already moving to the same names, for example toJson() on SalesOrder and FirebaseCrashlytics as the field type, and this keeps them consistent.

The category spinners need the most care. On the category model, the accessors that hold the values put into catList and into the spinner's labels are named getQuantity() and getKey(). The names read oddly for a category id and a display name. Before I trust them, I still need to check that getQuantity() really returns the id that later goes into the request, and that getKey() returns the name the user should see. If they do not, the spinner will show the wrong text or send the wrong category. The position mapping in catList stays index-based, as it is now, in both the add and the edit popups.

Beyond this file, BillingFragment, PosSettingFragment and SplashScreen need the same Crashlytics and Firebase renames, and the SalesOrder serialisation calls move to toJson(). Other call sites of the renamed AppUtils helpers and order accessors probably exist as well. A project-wide search for the old names is the way to catch them before building.

A test should first check that the project compiles. After that it should cover these behaviours. Clearing a non-empty bill list empties it, updates the count text, hides deleteProductLayout and redraws the adapter. Refreshing with a new product list replaces the contents and notifies the adapter. Adding or updating a product puts exactly one price JSON string into the order's attachments list. Each category spinner shows the category names and maps each position to the matching id. The barcode button writes a generated code into the barcode field. onCreate gets the Crashlytics instance and sets the log message and user id without throwing.